The app crashes when a phone contact has an empty display name, because building the contact's initial fails on an empty string. This shows up when contacts are loaded from the device, for example in the backup flow. A contact with a blank name should load normally, with an empty initial and no crash.

NFSimpleContact has two constructors that build `initial`. The primary constructor always takes `displayName.substring(0, 1)`. The other constructor does the same whenever bit 8 of `_haveCallerConstructor` is clear, which means the caller gave no initial. Both reject a null displayName through `Intrinsics.checkNotNullParameter`, but an empty string gets through that check. Then `substring(0, 1)` throws, because it needs at least one character. A contacts provider can return a name row with empty `data1`, so a single blank contact is enough to stop the whole list from building.

I want the smallest fix that keeps behaviour the same for non-empty names: if `displayName` is empty, use "" as the initial, otherwise keep the one-character substring. I could substitute a placeholder such as "?" or "#", but that would invent a value that callers may not expect, and `initial` is already a plain String. Both constructors need the same guard and updated comments, or the second path keeps failing. Callers that render `initial` probably need a quick check that an empty string displays sensibly. A test should load a contact whose name is empty and assert there is no crash and the initial is "". It should also confirm that a normal name still yields its first character.